Request parameters are built in mixed ways: some screens declare them as a plain Map, others as a HashMap of String to Object. The feedback screen should build its upload and feedback parameters in the one form that every request call uses.

In FeedbackActivity, the image upload loop creates an empty `Map<String, String>` named json and passes it to `HttpUtil.postFile`. The `feedback()` method builds another json map the same way, with method, title and content. Other screens use `HashMap<String, Object>`, and the new LogoActivity passes a `HashMap<String, String>` to `HttpUtil.post`. The request helpers probably expect that concrete string-to-string type, so I'll declare both maps here as `HashMap<String, String>` to match.

Keeping the `Map` interface and loosening the helper would leave the mixed Object-typed maps elsewhere. Narrowing everything to strings makes the parameter contract explicit. Every value put here is already a String, so the data sent stays the same. The Object-typed screens, such as registration and scan templates, still need a check that nothing non-string goes in. A build of all callers is the main check, along with confirming the feedback request still carries the same fields.